The photo editor and the movie screen each carry their own copy of the logic that swaps the tool fragment under the preview. Any fix to one can silently miss the other. Both screens should share one implementation of this show/hide behaviour, and it should keep working exactly as it does now.

Today PhotoEditorActivity.showTool and MovieActivity.showTool both open a FragmentTransaction and loop over a tools array. The requested fragment is shown if it is already added, or added into R.id.fl_tool otherwise. Every other added fragment is hidden. MovieActivity then calls commitNow; the photo editor's copy is probably the same, but I should confirm that. The only real difference between the two is the panel each one toggles: sticker_panel in the editor, ratioPanel in the movie screen. I'll leave that toggle in each activity's private showTool and move the loop into a public static showTool(FragmentManager, Fragment[], Fragment) on PhotoEditorActivity. The static method takes the manager and the array as parameters, so it touches no instance state. A separate helper class would read more cleanly, but keeping the code where it already lives is the smaller move.

In MovieActivity the loop becomes a call to PhotoEditorActivity.showTool. Its FragmentTransaction import goes away, and it needs the new import. The tool == null case still hides every tool, since null never matches a fragment. A test should check that switching tools adds a fragment only once, hides the previous one, and that null hides them all on both screens.